The loading callback on the change-password screen builds a LoadingState, but the change-password view state uses the UpdateLoadingState reducer for its loading flag and view status. The callback should push that reducer so the spinner and status shown match the change request's progress.

Right now LoadingStateCallback casts its two arguments to a Boolean and a LoadState, null-checks the status, wraps them in a LoadingState and hands that to viewModel.updateState. The reducers for ChangePasswordViewState now write to viewStatus and message: UpdateLoadingState copies isLoading and viewStatus, and the error reducers set viewStatus and message. UpdateSuccessState has been repurposed for the password rules' passwordComplexityIsLoading and passwordComplexityViewStatus. The callback should create an UpdateLoadingState from the same two values. The error handler already switched to SetErrorStateWithMessage in the same way. I keep the argument casts and the non-null check on viewStatus, and I update the Javadoc to name the new reducer.

I still need to check whether LoadingState has any other callers before removing it. A test should feed the callback true plus a status and assert that the resulting state has isLoading set and viewStatus equal to that status, with the message and the complexity fields unchanged.